The chat container screen no longer builds: it reads and writes fields on its soft-input helper that the helper type does not expose. The screen must still switch the window to resize mode while visible and restore the user's previous input mode when it stops.

In onStart, ChatContainerFragment casts softInputHelper.host to an Activity. It saves the window's current softInputMode into softInputHelper.savedSoftInputMode and then switches to SOFT_INPUT_ADJUST_RESIZE. onStop casts host again and restores the saved mode. The helper is a ResultDispatcher, which probably holds its owner in a general target field and its stored state in a general value field. That matches how other shared handlers in the project use this.target. So host and savedSoftInputMode do not resolve. I could add those two named fields to ResultDispatcher, but it is a shared dispatcher. Adding single-purpose fields for one screen would bloat it, so I point the fragment at target and value instead.

The order in onStart stays the same: save first, then set resize. Otherwise onStop would restore resize and lose the original mode. I still need to confirm that value holds an int that setSoftInputMode accepts without a cast, and that target really is the hosting Activity whenever this helper is built. A test should check that the mode is resize after onStart, that the original mode comes back after onStop, and that this holds over repeated start/stop cycles.